Completion items from a language server are ordered wrongly, and sometimes inconsistently, when some items have a sortText and others do not. An item without sortText should be ordered as if its label were its sortText, as LSP intends. The ordering must then be consistent across any mix of items.

Today CompletionItemComparator compares only labels as soon as either item lacks sortText. Only when both have one does it compare sortText, falling back to the label on a tie. In a mixed list this is not transitive. Take an item with sortText "z" and label "a", one with no sortText and label "m", and one with sortText "b" and label "z". By label the first comes before the second and the second before the third, but by sortText the third comes before the first. The sort can then give arbitrary results, and a sort that checks the comparator contract may throw. LSP says sortText defaults to the label when it is missing, so I substitute `sortText ?: label` on each side and always compare those keys.

Unlike the current special case, this gives every item one sort key. I keep the label as the tie-breaker when the keys are equal, and the null-item branches stay as they are. A test should sort a mixed list like the one above and assert a single consistent order. It should also check that an item without sortText lands among the others by its label, and that equal sortText values are still ordered by label.